The reset-password screen still depends on the old DatabaseProxy from the sdk.db package. The rest of the app is moving to the CloudCacheDatabase in sdk.database. Until this screen uses the new cache database too, password and account data come from two stores that can disagree.

ResetPwdActivity imports DatabaseProxy and declares a field, dbProxy, of that type next to the CloudAccount it works with. Since the cache layer is being consolidated into CloudCacheDatabase, this activity is probably one of the last places still tied to the old proxy. I'm changing the field's type and import but keeping the name dbProxy. That keeps the edit small and leaves every existing use in the class alone. Renaming the field would be tidier, but it would touch many lines for no change in behaviour.

This only compiles if CloudCacheDatabase offers the methods the activity already calls on dbProxy. It also has to be obtained the same way, whether through MyApplication or a getInstance-style accessor, so I still need to check each call and the place where the field is set. The test should confirm that after a password reset, the account record read back from CloudCacheDatabase shows the update.